The like-button test taps twice back to back, so it never shows how taps separated by a pause differ from rapid taps. We want it to cover both cases, so that a change in how repeated likes are grouped and reported gets caught.

Right now the test opens the viewer, switches to the other user and performs two immediate clicks on love_layout. It then waits until what "小鱼" hears on the "light" channel contains "14" and on "like" contains "2". Because both clicks land in the same instant, the test cannot tell one request per tap from taps being batched by timing. It only checks the final counts.

I want to click once, let time pass with settle(400), then click twice quickly. The light count should then reach "15", one more than before for the extra tap. The like count should stay at "2": probably one report for the lone first tap and one for the quick pair. I still need to confirm that settle advances the clock far enough to close whatever grouping window the like logic uses. The follow-on checks on iv_live_like and the toast count stay as they are.